The keyboard fragment and the Help and Settings screens carry compiler and lint noise from older idioms. Every view lookup is followed by a redundant cast. The key-width weights are written as double literals cast to float. The suggestion adapter contains a stray call whose result is thrown away. None of this changes what the user sees, but it makes the code harder to read and clutters the warnings list, so real issues get lost. I want these spots tidied into the plain modern form, with the keyboard's layout and behaviour left exactly as they are.

Right now the fragment looks up each of its 29 keys, the toolbar icons, the suggestion RecyclerView, the suggestion TextView and the edit container with findViewById, and casts each result to TextView, RecyclerView or EditText. When the layout changes, keys[26]'s LinearLayout.LayoutParams weight is set to either (float) 14.28571 or (float) 28.57142. The comments say 28.57142 is used when keys[26] also covers the hidden neighbours, which is twice the single width. Inside onCreateViewHolder there is a bare LayoutInflater.from(parent.getContext()) whose result is discarded, and the actual inflation goes through the captured inflater. The holder is then stored in a local variable only so it can be returned on the next line.

The casts are redundant because findViewById is generic, and the target type of each assignment is enough for inference. That holds for keys[] elements, locals, and fields like recyclerViewSuggestion and editText. This probably depends on compiling against a recent enough SDK. I'll confirm compileSdkVersion before relying on it, since the casts would be needed on an older one. The Help and Settings activities use the same pattern for their LinearLayout and SeekBar lookups, so I'll clean those in the same pass to keep the idiom consistent across the project.

For the weights I'll write float literals, 14.28571f and 28.57142f, rather than a cast. The intent is clearer, and the linter stops flagging the double-to-float narrowing. One subtlety is that casting a double literal rounds twice, while a float literal rounds once. These can differ only in rare halfway cases, and I expect both forms to give the same float here. Still, this is the one spot where I should check the value rather than assume it. I'm not introducing a named constant for the two widths in this pass, even though the repetition across about a dozen sites suggests one. That is a separate refactor, and I want this change to be purely mechanical.

The discarded LayoutInflater.from call could hint that someone meant to inflate with the parent's context instead of the outer inflater. Switching to that would change which context inflates the suggestion items, though, and could change theming. So I'll simply drop the dead call and keep using inflater, which is what the code already does. Inlining the return of new SuggestionViewHolder(view) is harmless, because the click listener captures textView, not the holder.

Edge cases are few because behaviour shouldn't move. The API 21 branch that relabels icon2 and icon4 still gets TextViews. The adapter's getItemCount and onBindViewHolder still read suggestions the same way. The rebinding behaviour described in the listener comment is also untouched. If any lookup's declared type ever mismatched the real view, the old cast and the new implicit cast would both fail at runtime in the same way, so nothing is hidden.

A test should pin down that nothing changed. Ideally it checks that keys[26]'s weight is 14.28571f in the normal layouts and 28.57142f when keys[27] is hidden, and that all 29 keys resolve to non-null views in index order. Beyond that, a clean build with the redundant-cast and narrowing warnings gone, plus a manual check that the bottom key row looks the same, should be enough.